The video player screen has several small bugs. On devices without a mobile radio, checking network state can crash. Dragging on the left or right half to change brightness or volume uses the wrong split when the player view is narrower than the screen. Brightness can build up past its maximum, so dragging down seems to do nothing for a while. The screen wake lock and background worker outlive the screen. If resolving the play path fails, nothing plays. The details request always fetches the same video, ignoring the one the user picked. All of these should work as expected.

The network receiver calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On Wi‑Fi‑only tablets that call can return null, so the receiver throws. I'll hold the `NetworkInfo` in a local and use a null state when it is missing. The comparison is written as `NetworkInfo.State.CONNECTED == state`, so a null state is simply "not connected" with no further guard. In the same teardown method that unregisters the receiver and removes the position-update messages, I'll also call `executorService.shutdown()` so no new work is accepted after the activity is gone.

For gestures, the left/right split compares `x` against `screen_width / 2`. But `x` comes from the touch on the view `v`, so the split should use `v.getWidth() / 2`. Otherwise a view that doesn't fill the screen puts the divide in the wrong place. In `lightUp`, `mBrightness += up` lets the field grow without limit. The later `lpa.screenBrightness > 1.0f` check only clamps the window attribute, not the field. Each extra upward drag adds surplus that a downward drag must burn off before anything visible changes. Clamping the field with `Math.min(..., 1.0f)` fixes that at the source and leaves the existing window-side check harmless.

On pause, the activity stops playback and finishes. I'll release `mWakeLock` there, guarded by `mWakeLock != null && mWakeLock.isHeld()`, so a lock never taken or already released doesn't throw. In the play-path worker, the catch block currently only prints the stack trace and sends nothing. Playback then silently never starts. I'll send `EVENT_PLAY` with the unresolved `path` as a best-effort fallback. Finally, `doInBackground` overwrites `mVideoId` with 1 before building the request URL, so every lookup returns video 1. Removing that assignment lets the caller's id through. Whoever starts this task probably needs a check that `mVideoId` is set.

Tests should pin down the following. A network change with null mobile info doesn't crash. Repeated upward brightness drags never push `mBrightness` above 1.0, and a downward drag then takes effect right away. Pausing leaves no wake lock held. A failure while resolving the path still produces a play event. The request URL contains the chosen video id.